Point2D.rotate and Point2D.rotateNew take their clockwise flag as a boxed Boolean. Passing null compiles but fails when the flag is read, and every call pays for needless boxing. The flag should be a plain yes/no value that callers must always supply.

Right now both rotate and rotateNew declare clockwise as java.lang.Boolean, and each one branches on it with if (clockwise). That condition auto-unboxes, so a null argument throws a NullPointerException at runtime instead of being caught at compile time. Nothing here gives null a meaning. The flag only picks the sign of the sine terms, so a tri-state value makes no sense. Switching the parameter to primitive boolean expresses that, avoids boxing, and leaves the arithmetic unchanged.

Callers that pass true, false or a boolean expression keep compiling, because they already supply a primitive boolean and need no conversion. A caller that passes a Boolean variable still compiles, but it now unboxes at the call site. I should check whether any caller could hand in null. This fits the wider cleanup in the applet class, such as reading CHAR_UNDEFINED through KeyEvent. A test should check that rotation results for both flag values stay identical.